The Sound class still grabs the system audio service and keeps it in an audioManager field, yet nothing uses it. Volume is now a fixed 1.0 share of the stream volume. Drop the leftover handle and its import to keep the class lean and clear.

Right now the Sound constructor fetches the audio service through activity.getSystemService(Context.AUDIO_SERVICE) and stores it in audioManager. The comment beside volume = 1.0f says SoundPool's volume is a share of the stream's volume, which the system applies as it is. So there is probably no longer any need to read stream levels by hand, and the field looks unused. The Context import exists only for that one call. Before deleting anything, I still need to search the rest of the class for any remaining read of audioManager.

The cleanup is to remove the field, the constructor assignment and the Context import. The AudioManager import stays for now, because the class may still use its constants, for example for stream types; I need to check that. No behaviour changes, so there is nothing new to test. A build that compiles, and sounds that still play at the system stream volume, are enough.